The start script's "type ID TEXT" step cannot fill in a one-time code. The backend sends the code by SMS, so a script cannot know it ahead of time, and login or verification flows stall at the code screen. Scripts need a way to type the code the backend last sent, as a user reading the SMS would. Typing should also work when the id names a container that holds the text field rather than the field itself.

Today the "type" branch casts the found view straight to TextView and sets it to args[1], or to an empty string if no text was given. The text is only ever literal, so a script cannot enter a one-time code generated during the run. There is a second problem: when the id belongs to a wrapper layout around an EditText, the cast throws. I want a {code} placeholder in TEXT that is replaced with BackendStandIn.lastOneTimeCode(), passed through String.valueOf because its return type is probably not a string. I need to check that BackendStandIn has that accessor and that it returns the code from the most recent SMS send. A plain substring replace is enough and also lets {code} sit inside a longer text. I'm documenting the placeholder in the class comment next to the "type" step.

For the wrapper case I'll reuse the existing collect helper with an EditText predicate. If the view is itself a TextView it is used as before; otherwise the first collected EditText is used. If the container holds no EditText, fields.get(0) will still throw, which is acceptable for a misconfigured script. A test should type "{code}" into an id after a code was sent and check that the field holds that code. It should also type into a wrapper id and check that the inner EditText gets the text, and check that text without the placeholder is unchanged.